DeferredSaveTask types its launcher field and constructor parameter as the opaque helper type f_2 from app.progress. It should take the standard AndroidX ActivityResultLauncher instead, so that callers can pass the real launcher they already hold and the file-picking flow is typed consistently across the save tasks.

Right now DeferredSaveTask stores a launcher of type f_2, imported from app.progress, and receives it through its constructor next to babyId, demo and kind. What f_2 is meant to be is unclear. The neighbouring code is moving to ActivityResultLauncher: ProfileSaveTask passes its callback to ImportUi.pickFile cast to that type, and FamilySheetLambda's handler becomes one too. If this class kept f_2, every caller would have to convert or wrap the launcher, and any place that hands DeferredSaveTask's launcher to pickFile would no longer match the new signature. So I am swapping the import and the type of the field and the parameter in place, and leaving the field order and the constructor argument order as they are.

I also need to check every constructor call site and make sure each one passes an ActivityResultLauncher. Whatever in invoke uses launcher should probably be re-checked against the new pickFile signature as well. A test should confirm that a task built with a launcher forwards that same instance when it runs.